In the downloaded-items list, rows sometimes show wrong text after scrolling. A collection row can show a leftover episode label from another item. A newly downloaded item can fail to show its "new" state label if the recycled row had hidden it. Each row should always show its own item's data.

This adapter recycles view holders, so any view property set in one branch of the bind logic stays in place unless every other branch sets it again. For a collection (item.isToplam), only titleTv gets a value. kisimTv keeps whatever the previous item put there, probably an episode or part label from the non-collection branch. I want to clear kisimTv to an empty string for collections. That keeps the view's visibility and layout the same as before and only removes the stale text.

The same problem affects stateTv when item.isfrist == 1. The else branch likely hides stateTv when see_progress is "0%". Going by the comment, a "0%" value hides the watched-progress label. So a recycled row can end up showing the "new" text on a gone view. Making stateTv visible again before setting the text fixes that. A test should bind a "0%" progress item and then a first-time item into the same holder, and check that stateTv is visible. A second check should bind a collection after a TV item and confirm that kisimTv is empty.